The static flag on MainActivity named `isActive` sounds like it tracks activity lifecycle. It actually records whether the user came in through the always-on-display path or the wallpaper path. Readers misjudge the apply and label branches because of this. The flag should be renamed so the name matches what it means.

Right now `MainActivity.isActive` is set to true by AodCustomizeOrBackClickListener once overlay permission is granted. It is set to false by the wallpaper and customize entry points. Every set fragment reads it to choose between the `apply_aod_clock` and `apply_clock_wallpaper` labels. The apply listeners use it too: in ApplyClickListener it decides whether the clock goes to `app.screenreceiver.ClockSettings` or becomes a live wallpaper. Nothing about it relates to the activity being resumed, and the name invites that misreading. The comments already hedge with "reports itself active," which shows the confusion.

I'm renaming it to `isAodMode` rather than adding a second flag or deriving the mode from navigation arguments. A rename keeps behaviour identical and touches only the declaration and its readers and writers. Those readers and writers include ApplyClickListener, the other listeners, the set fragments in both Java and Kotlin, AnalogClockFragment's dial filter, and ClockListsTest. I'll also update the comments that quote the old name. Any remaining references need a project-wide search. The existing test should still pin down that the AOD button sets the flag and that the analog list then shows 13 dials.